The mock exam test paper screen has several misleading names that make it hard to read and maintain. The value handed to the screen as a "start time" is actually stored and used as the result end time. The exit confirmation dialog is misspelled as "excite". The upload-tips animation helpers take a parameter called queue size that is really a slide distance. Please rename these so each name matches what the value really is, with no change in behaviour, so future work on timing and exit handling is less error-prone.

In TestPaperV1Activity the static launcher accepts a String called startTime and puts it into the intent under EXTRA_TP_START_TIME. In onCreate that same extra is read into mTPResultEndTime. So the value travels as a "start time" but arrives as an "end time". The field name matches how the rest of the screen treats it, so I take the field as correct and the constant and parameter as mislabelled. Anyone calling the launcher will read startTime and may pass the wrong timestamp. That is the real risk here.

I'll rename the constant to EXTRA_TP_END_TIME and the launcher parameter to endTime. Then the put and the get both read as end time. I will deliberately leave the constant's string value as it is, ending in "tp_start_time". The constant is private, and both writer and reader go through it, so the literal never appears anywhere else in this class. Changing the literal would buy nothing functionally and would only widen the change. Keeping the renamed constant in step with the field is what matters for readers. Renaming a Java parameter does not affect call sites, so the callers of the launcher keep compiling. I still want to look at each of them and confirm that the argument they pass really is an end time. If one passes a genuine start time, that is a separate bug the new name would expose, not one I'm fixing here.

mExciteDialog is plainly a misspelling of exit. It is built with TipDialog, its negative button is txt_mock_exam_exit, and its listener records EventMockExamExit before calling finish(). I'll rename it to mExitDialog where it is built and where the back handling shows it. That handling shows mEvalQueueDialog and returns early in one case, and otherwise shows this dialog. That flow stays exactly as it is. The neighbouring dialogs, mEvalQueueDialog and mEvalQueueSubmittingDialog, are named accurately, so I leave them alone.

hideEvalUploadTips and showEvalUploadTips take an int called queueSize, but it is only ever used, negated, as the Y offset of a TranslateAnimation on tvQueueSize. So it is a pixel distance, not a count of queued items. The view is even called tvQueueSize, which makes the parameter name especially confusing next to it. I'll rename the parameter to distance in both helpers. I need to look at the callers to see what they pass. It is probably a view height or a fixed offset. If one of them really passes the queue length, the animation is wrong today, and I'd want to flag that rather than hide it behind the rename.

Nothing else has to change with this. The constant and the dialog field are private and the other names are parameters, so the impact stays inside this class. Still, I'll search the project for the old identifiers in case something reaches them by reflection or through a copied string.

Since behaviour must not change, a test should pin down the existing flow and not the names. An instrumentation test can launch the activity through the static starter with a known end-time string and check that mTPResultEndTime holds that string. It can then press back with an empty upload queue and assert that the exit dialog appears and that choosing exit finishes the activity. A simple check that both tip animations still move the view by the supplied offset in opposite directions would cover the helpers.